The Dagger modules that provide presenters all get them from the provider returned by ViewModelUtils.createProvider through a method called `a`, whose meaning is unclear. They should use the provider's ordinary, readable lookup, keeping each presenter scoped to its view as before.

Today provideFullDetailsIconListPresenter builds a provider with ViewModelUtils.createProvider. It passes the fragment as owner and a lambda that constructs FullDetailsIconListPresenter from client, interactor, fileInteractor and fragment.getDevice(). It then calls `.a(FullDetailsIconListPresenter.class)` on that provider. The name `a` is unclear. The provider's regular class-keyed lookup is probably `get(Class)`, so I am switching to that. I still need to check the return type of createProvider to confirm `get` is the method on it.

I could add a delegating `a` method or construct presenters directly. I am rejecting both. The comment in AddBoxModule says the presenter comes through ViewModelUtils and not from a direct constructor call, so going through the provider has to stay. The same rename applies to every module using this pattern. That includes the @Named variants in DeviceListErrorModule and BoosterErrorModule, which share one presenter class across different views. I should search the whole project for remaining `.a(` calls. A test should check that the same owner gets back the same presenter instance on repeated lookups. It should also check that the factory receives its captured arguments, such as the device from the fragment.